The player screen has several state bugs. Sharing an item with no usable text produces a bare "listening to" phrase with nothing after it. The saved shuffle mode is ignored, so the screen always acts as sequential. Tapping the repeat indicator does not step from the current repeat mode. Rotating the screen restarts the auto-play track. The progress timer can be scheduled several times over and keeps running after the screen stops. A null playlist can crash asset lookup. The player should show and keep the real state, and clean up fully when it stops.

The share text comes from getNowPlayingText, which always wraps its result in R.string.listening_to. That holds even when the item is null, and even when the item has neither a title nor a uri and the built text is empty. Callers then get a sentence with an empty slot. I want an empty result in both cases: return "" for a null item, and format listening_to only when the built string has length greater than zero. The javadoc should say the same thing. Callers that test for empty text can then skip sharing. I still need to check that every caller handles "" sensibly.

getPlaylistMode sets its local to Playlist.ShuffleMode.SEQUENTIAL before the null check. The fallback branch that consults this.playlist can therefore never run, and nothing the user saved is read. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding against missing preferences. A present string goes through ShuffleMode.valueOf, and the existing playlist fallback runs only when no stored value exists. valueOf throws on a name it doesn't know, so I need to check that whatever writes this key stores a plain enum name.

The repeat indicator has the same kind of flaw. It switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch no matter what is active. Reading this.playlist.repeatMode, and using OFF only when there is no playlist, makes the cycle advance from the real mode. The asset lookup path reads this.playlist.folder directly and crashes when the playlist is gone. A null guard there leaves folder null, and the existing expression then falls back to the bare filepath.

The progress updater posts itself again every 1000 ms while the service is playing. The update routine can also be entered from other places, and each entry adds another pending runnable. The result is several updaters running at once, each a second apart. Calling removeCallbacks on timeCurrentView right before postDelayed keeps at most one runnable queued. This is simpler than tracking a "scheduled" flag. On teardown I also remove the updater and call stopTimeBlink. Otherwise the runnables fire against views that are about to be dropped, because trackTitleView and the other view fields are set to null just below.

Two lifecycle fixes go with this. In onCreate, autoPlayTrack is read from the intent every time, and the intent survives recreation, so a rotation starts the track again. Reading the extra only when paramBundle is null limits it to the first launch. In teardown, unbinding happens only when serviceBound is true. A bindService call whose connection hasn't arrived yet is left registered and leaks. Unbinding when bindPending is set as well covers that case. I need to check whether bindPending is cleared alongside serviceBound, so that a later start doesn't treat the stale flag as a live request.

Tests should cover these cases. getNowPlayingText returns "" for a null item and for an item with no title and no uri. With a title it still yields listening_to formatted with something like "Song (A, 1999)". A stored "PLAYLIST_MODE" value is honoured, and the playlist fallback is used when the key is absent. A repeat tap from a non-OFF mode moves to the next mode in the cycle. A recreated activity with a saved bundle does not auto-play. Repeated progress updates leave exactly one pending callback, and none is left once the screen stops.